The favourite and history job tests each repeat the same routine for getting translations into the app. Each one taps home's typing area, opens the translation screen, types and translates each text, then goes back home. Each also keeps its own private helper for finding the current screen in the nav host. The grammar job test has its own hand-written polling loop. This duplication makes the tests harder to read and to keep in step when the flow changes. The test setup should live once in the shared screen-step helpers, and each test should state only what it waits for after each translation.

Right now FavoriteJobTest gets the screen with its private screen() helper and casts it to MainFragment. It clicks inputText, idles, and casts the next screen to TranslationFragment. Then it loops over text/translation pairs, setting textTranslationsBox and clicking btnTranslate. In each pass it waits for the translated text, taps favoriteText, and waits for the row in the dao. Finally it calls onBackPressed and idles. HistoryJobTest has the same navigation and loop, but it only waits for a stored history row. Both declare an identical private screen(). GrammarJobTest polls the history with its own deadline loop that sleeps and idles the main looper, when ScreenSteps already offers waitFor.

I'll move screen() into ScreenSteps. I'll add one routine there that opens the translation screen from home, translates each text in turn, hands the TranslationFragment and the text to a callback, and then presses back and idles. The callback is the right seam because the two tests differ only in what they wait for after each translate. History waits for a stored row. Favorite waits for the translated text, clicks favourite, then waits for the favourite row. A routine that waited for a fixed condition would not cover both. The routine must not wait on its own, because the callback decides what "done" means. In FavoriteJobTest I'll keep the expected translations in a map keyed by source text and look each one up inside the callback. ScreenSteps.click already idles after the click, which the new routine's closing back-and-idle resembles.

The imports of FragmentActivity, MainFragment and TranslationFragment leave the two job tests and go to ScreenSteps. GrammarJobTest swaps its loop for ScreenSteps.waitFor. The tests should still pin down the same things: both texts end up stored, the lists show them, and clearing leaves the empty view shown.